The scene queue's method names say the opposite of what they do. The no-argument "replace" request only drops the top scene, and "pop" with a scene id swaps the top scene for a new one. Screens such as LevelScreen and their comments read wrongly because of this. I want each name to describe its real behaviour, with no change to how any screen moves between scenes.

In SceneQueue, requestReplace() sets a state whose handler removes and disposes the top scene. It falls back to scene 1 only when the stack ends up empty, so it is really a pop. requestPop(int) stores pendingScene and its handler swaps the top scene for that id, so it is really a replace. LevelScreen's back button and the end of submitProgress call requestReplace(), and the class comments repeat the wrong word. I will swap the names, and the state constants with them, rather than change what either operation does, because every caller already relies on the current behaviour.

Since the signatures differ in arity, a caller I miss will probably fail to compile instead of quietly changing meaning. Still, I have to go through every screen that uses these calls, SceneQueue.handleCurrent, and every comment that mentions "replace". A test should confirm that LevelScreen's back button and submitProgress still leave the previous scene on top. It should also confirm that the call with a scene id still keeps the stack depth the same.